The VodMovieDataDto serializer, like the other Xtream DTO wrapper serializers, cannot be created by the serialization plugin when it is named in @Serializable(with = ...), because it only offers a constructor that takes a KSerializer. It needs a no-argument form so the plugin can instantiate it, while still wrapping the DTO's generated serializer.

Today VodMovieDataSerializer extends sd1<VodMovieDataDto> and declares one public constructor taking a KSerializer, which it passes to super. The shared static instance is built by handing it VodMovieDataDto.Companion.serializer(). The plugin, though, creates a Java class named in @Serializable(with = ...) only through its implicit constructor. So this class cannot be used that way, and any annotated property that points at it has no usable entry point.

I am dropping the declared constructor so the implicit one exists. An instance initializer calls init(VodMovieDataDto.Companion.serializer()) to bind the delegate. That probably means sd1 needs an init method and a no-argument constructor; that still needs checking. The static instance then uses new VodMovieDataSerializer(), and the KSerializer import goes away. EpisodeInfoSerializer, VodInfoSerializer, UserInfoSerializer, ServerInfoSerializer and SeriesInfoMetaSerializer get the same treatment. A test should build the serializer reflectively with no arguments and round-trip a VodMovieDataDto through it.